Several Robolectric tests turn printing or notification on by calling setters on Contexto.usuario after logging in. This hides whether the downloaded user data really carries those values. The tests should rely on what the test server gives each user, so they exercise the real download path.

Right now the collections test sets Contexto.usuario.setImpresora(1) by hand after entrar(), once in the printing test and once in reportsResendsAndPrints. The cash-closing test does the same, and the orders tests do it for LPRINT and also force setNotificarGestion(3). Some comments even say no server user has LPRINT 1. That means the printing paths never prove the value arrives through the download. I expect the test server fixture now gives user 5 LPRINT 1 and user 6 NOTIFICA_GESTION 3. I need to confirm that before I drop the overrides.

So I drop every manual Contexto.usuario setter in the collections test, the cash-closing test and the orders tests. I rewrite the comments to say where the value comes from: user 5's row, plus the settings' "imprimir" box, which stays set through Contexto.parametro.setImprimir(1). The tests should still assert printed receipts through AppRun.impresora(). If the user data is not downloaded correctly, those assertions now fail, which is the point.